Two settings misbehave. The queue-size limit's accepted range drifts with whatever was chosen before, so a legitimate value like 500 can be cut down after a smaller earlier pick. Picking a different theme never applies it, yet re-saving the same theme forces Holo Light. Both should behave predictably.

Right now setMaxItemPerQueueOperation clamps through clampToRange against owner.player.maxItemPerQueueOperation, which is the live value. Each choice therefore shifts the window for the next one. The comment's 5..500 range only holds while that value is 50. I'll anchor the clamp on owner.defaultPlayer.maxItemPerQueueOperation so the bounds stay fixed whatever was picked earlier. I'll also fix the comment, which currently describes the drifting behaviour.

The theme handler in onSharedPreferenceChanged has its condition backwards. When general.theme equals the old theme, it calls setTheme with a hard-coded Theme_Holo_Light. When the theme really changes, it does nothing. I'll negate the check and apply general.getThemeResId(), so only a real change touches the app theme.

A test should check three things. Opening the preference screen leaves the app's theme id alone. Switching to Holo Light and then Holo is reflected in the application's theme. A sequence of choices such as 10, 500, 1000 and 2 each clamps on its own to 10, 500, 500 and 5.